Across the codebase, parameters still have placeholder names like obj, obj2, z10 and str. Someone reading the callbacks, continuations and constructors cannot tell what each argument means. Rename them to say what they hold, and leave the behaviour unchanged.

LifecycleInitializer's constructor takes (Object obj, boolean z10) and stores them in target and flag. Its onSuccess(Object obj) ignores its argument. It gets the SharedPreferences for the Context held in target and writes flag under "proxy_retention". Naming the constructor parameters target and flag matches the fields they fill. Naming the listener argument result makes it clear that this is the task's success value, even though it goes unused. I rename only the parameters. Fields, overrides and signatures stay as they are, so implementers of RunAction and OnSuccessListener are not affected.

This is one part of a wider rename. The invokeSuspend, compare, invoke, onReceiveValue and interface-parameter renames elsewhere follow the same pattern. In the continuation classes the new name result is the same as the field name. That is fine because the assignments use this.result. A test only needs to confirm that onSuccess still writes the constructor's flag under "proxy_retention". Compiling is the main check.